The cart list item classes, starting with CartGuessLikeHeaderTextItem, declare their adapter parameters with a type called `c` from the eu.davidea.flexibleadapter package. The name is unclear and does not match the library's documented adapter API. These items should take the library's FlexibleAdapter in their view-holder creation, binding and holder constructors, so they build against the normal API and stay readable.

Right now CartGuessLikeHeaderTextItem imports eu.davidea.flexibleadapter.c and uses it as the adapter type in three places. The first is the createViewHolder override. The second is the bindViewHolder override, whose body is empty because the header text is shown as inflated. The third is the CartGuessLikeHeaderTextViewHolder constructor, which passes the adapter on to FlexibleViewHolder with `false`. The overrides come from AbstractModelItem, so their parameter types have to line up with what that base class and the library's item interface expect. That is probably FlexibleAdapter, and AbstractModelItem still needs a look. Java has no type alias, so I can't keep `c` under a clearer name. The real fix is to import FlexibleAdapter and use it in all three signatures.

Behaviour stays the same. The holder gets the same adapter and flag, and bind still does nothing. The same swap has to happen in the sibling cart items: CartRecommendHeaderItem, CartWarehouseInvalidProductHeaderItem, CartEmptyHeaderItem, and the two warehouse activity items. Any other class still using `c` has to change too, or the overrides stop matching. For a test, the module should compile, and creating a holder with a FlexibleAdapter instance should give a CartGuessLikeHeaderTextViewHolder whose bind call runs without error.